When a stream's Filter entry is an indirect reference to an array instead of an inline array, decoding with per-filter DecodeParms picks the wrong parameter entry. Each filter should be paired with its own parameters however the Filter array is stored, so multi-filter streams decode correctly.

When DecodeParms is an array, the decoding code in PdfStream finds a filter's position by casting this.getEntry("Filter") to PdfArray2 and calling indexOf with the filter's PdfName. If the Filter entry is a reference object, the cast gives null, so `at` falls back to 0. Every filter then takes the first parameter dictionary, and the second stage of a chain decodes with the wrong predictor settings or other parameters. The fix is to pass the entry through ObjectResolver.resolve before the cast. I use the resolver because it probably already handles both direct and indirect values, and a special case for PdfReference2 at this one spot would only duplicate it. Whether the filter name list used elsewhere in the class also resolves references still needs a look.

For the test, I reuse the existing chain in PdfStreamTest. I set Filter to a PdfReference2 that wraps the same array and assert that the decoded output equals the expected bytes for the inline array.